The collection adapters build their rows through a shared helper in `n_2` whose methods have one-letter names (`i`, `j`, `k`). Nobody can tell from a call site what these do. The helpers should have descriptive names so that the adapters read clearly and are easier to maintain.

In `CollectionJourneysAdapter2`, `onCreateViewHolder` returns a `LoadingViewHolder` for type 0, which is a null entry. Every other type gets a `MyViewHolder`. Both views come from `n_2.i(parent, layoutId, parent, false)`. The argument shape matches a layout inflation, but the name `i` says nothing. The same helper class also exposes `j` and `k`. Judging by how the tour and prime adapters use them, these load a tour image and a prime cover into Glide. I am renaming them to `inflate`, `loadTourImage` and `loadPrimeCover`.

The rename is purely mechanical. Arguments, layouts and the type-0 branching stay exactly as they are. I don't inline a `LayoutInflater` call, because the helper is shared by many adapters, and renaming it in one place keeps the behaviour identical everywhere. Every caller has to change at the same time, including the sibling journey, place, prime, migration and tour adapters, or the build breaks. I still need to grep for any remaining `n_2.i`, `.j` or `.k` references. No behaviour changes, so a successful compile plus a quick check that loading rows and journey rows still inflate is enough.